The preference helper for real-name and juvenile settings exposes its generic readers under names ending in a stray "2" (getBoolean2, getInt2, getString2). Nothing explains the suffix, and it makes the API read as though there were a second variant somewhere, which there isn't. Callers reasonably expect getBoolean, getInt and getString, matching the plain names of the underlying preferences calls. The readers should carry those plain names, and every accessor in the class should keep returning exactly what it does today, defaults included.

Right now RealNamePrefs has three static readers: getBoolean2, getInt2 and getString2. Each fetches the shared preferences through getPrefs(context) and calls the matching getter with the given key and default. The named accessors route through them. isLimitJuveniles reads IS_LIMIT_JUVENILES with default false. isJuvenileDownloadLimited reads IS_LIMIT_JUVENILES_TO_DOWNLOAD_STAND_ALONE_GAME with default true. isHoliday reads IS_HOLIDAY with default true. getJuvenilesTime and getRealName read JUVENILES_TIME and REAL_NAME with default "". getUserYear reads USER_YEAR with default 0. The "2" suffix has no clear purpose, and it is the only thing wrong.

I'll rename the three readers to getBoolean, getInt and getString and point each internal caller at the new name. I'll leave the bodies, keys and defaults alone. I could keep the old names as thin delegating wrappers for compatibility, but that keeps the confusing names alive. The class is small and self-contained, so a straight rename is cleaner. Overload clashes aren't a concern: I'll check that no other static method in the class already has a (Context, String, X) signature with one of these names. Since the class is a plain holder of statics, no inherited method can collide either.

The real risk is outside this file. These readers are public static, so other classes may call getBoolean2, getInt2 or getString2 directly. I still need to search the project for those names and update any callers, or the build will break. Behaviour doesn't change, so tests should pin that down. Each accessor should return its documented default on empty preferences: false, true, true, "", 0 and "". Each should also return a stored value after the matching setter runs, which confirms the renamed readers still use the same keys.